Release builds write the full text of every network request and response to the device log, and the login response carries the user's token. The token should not appear in any log line in a release build. Developers still want full request and response bodies in the log while debugging, so debug builds should keep their current logging.

The interceptor setup puts the HttpLoggingInterceptor at Level.BODY unconditionally, so headers and bodies of every call are logged. The response interceptor reads the body into a string, logs it through Log.e and again through LogUtil.i, then rebuilds the body. That makes three places where a login response, token included, reaches the log. I gate each on BuildConfig.DEBUG, the flag the build already generates. I don't drop the logging outright, because the bodies are useful during development. For the HTTP logger in release I choose Level.NONE rather than HEADERS, since headers probably carry the token on authenticated calls. The mediaType and cacheControl lines carry no body text, so they stay as they are. Whether LogUtil has its own release switch still needs a look. Either way, an explicit check here doesn't depend on it.

The test should drive a real login and then scan every ShadowLog entry, asserting none contains the stored login token. That pins down the visible behaviour rather than the log level. It only proves something when BuildConfig.DEBUG is false, so I need to check which build variant the Robolectric login test runs under. It also only catches lines that go through android.util.Log, so it's worth confirming that LogUtil and the HttpLoggingInterceptor's logger callback both end up there.